In the calibration inverse-matrix setup panel, pressing Add for a beam that has no setup yet does not save a setup holding the chosen standards, so the inverse matrix cannot be built from them. The new setup should be stored with all of its params.

Today, when no setup exists for the selected beam, `doAdd` creates an `InverseMatrixSetup`, sets its beam index and the V2 flag, and hands it to `model.addInverseMatrixSetup`. Only after that does it call `setParams(validParams)` on the local object, and then `writeModel`. The saved model does not end up with that setup carrying its params. The likely cause is that `addInverseMatrixSetup` does not put this same instance into the collection that `getInverseMatrixSetups` returns, which is the one the storage layer walks when it saves child collections. That method still needs a look. Calling `setParams` earlier would not help if the collection holds a different object. So I add the setup straight to `getInverseMatrixSetups()`, which makes the instance I fill in the same one that gets written. The branch that reuses an existing setup keeps working as it does now.

I also remove the temporary PDEBUG output I left in this panel, in the storage save path and in the panel test. The test should wait until the persisted setup exists with exactly 3 params after Add. It should then check the computed matrix. In that test the matrix now has 4 entries, since Fe and Cu are the shots and Air is the blank, and entry 3 should be 1.0.